ViewFilesInWebView, the screen that shows a single file, still extends the old BaseActivity and takes its R class from app.res. The related activities, FolderListActivity and the townhall screens, already use BaseActivity2 and com.zoho.zohopulse.R. This screen should match them, so that every file screen gets the same base behaviour and resource IDs.

Right now ViewFilesInWebView extends com.zoho.zohopulse.BaseActivity and imports app.res.R. It still imports app.res.ResourceIds. Alongside it, FolderListActivity is moving to BaseActivity2 and com.zoho.zohopulse.R, and the new TownhallDetailActivity extends BaseActivity2 as well. If this viewer stays on the old base and the old R, it is the odd one out. Any R.id or layout lookups it makes would also resolve through a different class than its neighbours use.

The fix is to switch two imports and the extends clause. I keep ResourceIds from app.res, because FolderListActivity keeps it too. I still need to check that BaseActivity2 offers every method this class calls on its parent, and that every resource the class references exists in com.zoho.zohopulse.R. If one is missing, this will fail at compile time rather than at runtime. A manual check should confirm two things: text files still render in the WebView, and the share button still downloads the file.